The app's file helper class in the util package is called FileUtil2. The trailing digit suggests an older FileUtil still exists, or a second copy, which confuses anyone looking for the place that finds the storage root, resolves bundled web pages such as index.html, calc.html and order.html, and deletes old bundle folders and zips. We want one helper, named FileUtil, used everywhere: MainActivity, the home, IoT and "me" fragments, PathUtils and the tests. Behaviour must not change. Downloaded web bundles should still unpack, be found, replace older versions and open.

Today MainActivity imports FileUtil2 and uses it in three places. openNuantongPage resolves index.html through getUserStorageDir and checks it with fileExists, showing the ntds_error toast if the file is missing. The bundle update path builds the old folder's path from getStorageRoot and removes it with deleteDir. After unpacking, it removes the downloaded zip with deleteFile. HomeFragment, IotFragment, MeFragment and PathUtils.getStorageRoot depend on the same class, and so do the MainActivityTest, WebScreensTest and UpdateRulesTest suites. The only problem is the name. The methods are right, and I am not changing any of them.

I will rename the class to FileUtil and update every import and call site in one go. I will not keep FileUtil2 as a thin alias. An alias would leave the two names the rename is meant to remove, and the compiler will catch any caller I miss. Before renaming, I still need to check whether a FileUtil class already exists in com.britevio.eccalc.ichat.util. If one does, its members have to be merged or the two classes will collide. The class file itself probably has to be renamed along with its declaration. Other callers besides these may also need the new import. The PathUtils javadoc mentions the helper by name, so I will update that text too.

Each call keeps its arguments and order: the same index.html, calc.html and order.html lookups, the same folder path built from the storage root and File.separator, the same file deletions. The existing tests are the right check once they use the new name. They confirm index.html is a file after the update, the ntds-3.zip is gone, an old ntds-1 folder is removed in favour of ntds-2, and the calc tile opens the page or only warns when calc.html is missing.